Setting an icon from the customization screen does not always reach the bag being edited. The icon box shows a bag that can be placed, worn, or sitting in any inventory slot, but the request only names a hand. A placed backpack, or a bag outside the hand, gets the wrong bag changed, or none. Setting or clearing an icon should change exactly the bag shown in the icon box.

Today the icon box in BackpackCustomizationScreen picks a hand from `bagSlot` and `blockPos`. It uses main hand only when `blockPos` is null and `bagSlot` equals the selected hotbar slot, and off hand in every other case. That hand goes to IconSelectionScreen and PacketSetIcon. The server then edits whatever the player holds in that hand. The icon box itself comes from `getDisplayItem`, which looks at the targeted block entity, then the bag slot if it is in range, then the first worn trinket backpack, and last the main-hand stack. So for a placed backpack the icon actually goes on the off-hand item. That is the bug. A hand is the wrong key, so I will send `bagSlot` and `blockPos` and let the server work out the same bag. The server side reads a block entity near the player, or an inventory slot, or else the trinket backpack. I will also make `getDisplayItem` package-visible. The selection screen can then preview and check the same stack the parent shows, instead of `method_5998(hand)`. Keeping the hand and adding a block flag would still miss bags in slots other than the selected hotbar slot.

Edge cases: right-click clears the icon and must use the same target. A `bagSlot` below zero must fall through to the trinket backpack. The packet now needs a registry-aware buffer for the icon stack. That cast still needs a check against how the channel encodes. A test should place a backpack, put a second bag in the off hand, and set an icon through the box. It should then assert that only the placed one changed.